On the ringbell video install screen, the back button and the "agree" checkbox do nothing, because the click handler checks for view ids that no longer match the ones in the layout. Tapping back should close the screen, and tapping the checkbox should toggle it and update the confirm button.

In InstallRingbellVideoActivity.onClick, the switch on v.getId() has cases for R.id.btn_navigate_left and R.id.chkScannextAgree. The screen's layout probably now uses different ids for those views, so taps on them never reach a case. Back then doesn't call finish(), and the checkbox toggle doesn't run. The confirm case is already correct and I leave it as it is. The same id renaming is being fixed in many other activities. The back control's name differs from screen to screen: btn_navigate_left, btn_navigate_back, ly_navigate_back. So I can't assume one name and need to check what this layout really uses.

I'll point the back case at R.id.ib_back and the checkbox case at R.id.chk_scannext_agree. The toggle body stays the same: it flips chkScannextAgree and enables confirm only when the box ends up checked. I still need to check how listeners are attached. If a binding list or setOnClickListener calls refer to the old ids, they also need updating, or the handler will still never fire. A test should pin down that tapping ib_back finishes the activity and that tapping chk_scannext_agree toggles the checked state and the confirm button's enabled state together.